The local document backup DAO implementation cannot be read or maintained against the Room and SQLite APIs the project builds on. It calls opaque one- and two-letter methods on the database, statements and queries, types its lazy query result with an unclear class instead of RxJava's `Single`, and its types do not follow the app's naming. `DocumentLocalBackupModel` is the full row with its definition, while a separate `model` package holds the light summary type. The DAO should speak the ordinary Room, SupportSQLite and RxJava vocabulary. The full backup row and the definition-less summary should carry the app's names. Stored data and query behaviour must stay exactly as they are.

The DAO does four jobs today: an insert-or-replace of a backup row, deletes by id and by a list of ids, shared delete statements, and a summary query that returns rows for a document, oldest backup first, without the definition column. The logic is sound, but nearly every call in it is opaque: `database.b()`, `c()`, `q()`, `h()`, `e(sql)`, statement `H`, `Y`, `l`, `p`, adapter `a()` and `c(stmt)`, `RoomSQLiteQuery.o` and `u()`, and helpers such as `j0.b_2.a` and `j0.a_2.b`. Only the comments say what each call is for, such as "begin, set-successful and end" and "returns the shared statement for reuse". That makes the code hard to check and ties it to types whose meaning is unclear. The query's return type, `bj.t_2`, built with `new h_2<>(callable, 1)`, is just as opaque.

I want each call to name the Room or SupportSQLite operation that its comment describes. The start becomes `assertNotMainThread`, and the transaction is `beginTransaction`, `setTransactionSuccessful`, `endTransaction`. Statements use `compileStatement`, `acquire` and `release`. Binding uses `bindLong`, `bindNull` and `bindString`, and execution uses `executeUpdateDelete`. The insert goes through `insertAndReturnId`, queries use `RoomSQLiteQuery.acquire` and `release`, and the helpers are `StringUtil.appendPlaceholders` and `DBUtil.query`. The adapter overrides become `createQuery` and `bind`. For the lazy result I use `Single.fromCallable`. It keeps the documented behaviour that the query runs only when the result is subscribed, not when `findByDocumentId` is called. The callable never returns null, because it always builds a list, so `fromCallable`'s null rule does not matter here. I am choosing the public API over keeping the short names behind a thin wrapper, because a wrapper would leave the reader still working out what each letter means.

Alongside this, I am renaming the types to follow the app's package. The full row, with its definition, becomes `DocumentLocalBackupDetail`. It is the type that `insert` takes and `readBackup` returns. The definition-less summary takes the name `DocumentLocalBackupModel` in `app.document.backup`, replacing `model.DocumentLocalBackupSummary`. It is what `readSummary` and `findByDocumentId` produce. The name swap is the risky part. Every place that used `DocumentLocalBackupModel` as the full row now has to use `DocumentLocalBackupDetail`, because the old name now means the summary, so I will go through the callers one by one and not just search-and-replace.

Nothing about the SQL changes. The insert keeps `nullif(?, 0)`, so an id of 0 still gets a new AUTOINCREMENT id and any non-zero id replaces that row. Null strings still bind as SQL NULL in the three nullable text columns. A null id in `deleteByIds` still binds NULL and matches nothing. An empty id list still produces "in ()". The summary query keeps its column list and its `order by backupCreateTime asc`. The readers still skip columns the cursor lacks. The query statement is still released from `finalize`.

Several other files need the same treatment. These are the helper callables `DeleteByDocumentIdsCallable`, `DeleteByDocumentIdCallable` and `BackupListQueryCallable`, and `DocumentLocalBackupDatabase_Impl`, whose open-helper delegate methods and callback list get their real names. The `DocumentLocalBackupDao` interface must match the new signatures. The two model classes need their names and packages settled. Callers that subscribe to `findByDocumentId` or pass rows to `insert` probably need updating too, and I still need to look at those.

A test should pin down the behaviour the renaming must not change. Inserting a `DocumentLocalBackupDetail` with id 0 should return a fresh row id, and inserting with an existing id should replace that row. `findByDocumentId` should emit nothing until it is subscribed. It should then return summaries in ascending `backupCreateTime` order with no definition, and an empty list for an unknown or null document id. `deleteById`, `deleteByIds` (including null entries) and the delete-by-document-id paths should remove exactly the rows they target.